The three preference-reading coroutines for String, Int and Boolean values each carry their own identical copy of the suspend state machine. That machine fetches the preferences store, calls `first` with a typed reader, and handles resumption. Any fix or change to how a preference is read has to be made three times and can drift between types. The read path should live in one place so every preference type behaves the same, with only the choice of typed reader differing. Behaviour seen by callers of `PrefsStore.readPref` must not change.

Today `ReadStringPref`, `ReadIntPref` and `ReadBooleanPref` each extend `SuspendLambda`, keep their own `label`, and have the same `invokeSuspend`. On label 0 it resolves the `PrefsDataStore` through `PrefsStore.scope.getValue` with `PrefsStore.delegates[0]`, sets label 1 and awaits `store.first(...)`. On label 1 it returns `Unit2.INSTANCE`. Any other label throws the "call to 'resume' before 'invoke'" error. Each class also has an `invoke` that casts `create(...)` to its own type. The one real difference is which reader is built: `ReadString`, `ReadInt` or `ReadBoolean`, fed with the box, name and default.

I plan to lift the state machine, `label` and `invoke` into an abstract base class that extends `SuspendLambda` with arity 2 and asks subclasses for the reader through one abstract method. The three classes keep their typed `$ref`, `$name` and `$default` fields and constructors. They now pass only the completion up. I prefer this over a single class holding an untyped box and default, because that would lose the distinct `IntBox`/`BooleanBox`/`ObjectBox` types and the primitive defaults. It would also push type checks into the readers.

The base `invoke` casts `create`'s result to the base type, so each subclass's `create` must still return its own instance. I still need to check that each one does. The reader is now built inside `invokeSuspend` after the label is set, which is the same moment as before. A test should read a stored value and a missing key for each of the three types through `PrefsStore.readPref`, and confirm the box gets the stored value or the default.